Custom player views like TalveRelView look up required child views through a project-local ViewFinder helper. Other views call it as find, findView, findViewById or findChildViewById. We want every one of these lookups to go through the standard AndroidX view-binding lookup instead, with the current behaviour kept. That leaves one well-known implementation and lets the helper be retired.

Right now TalveRelView inflates player_view_maxi_player into itself. It then calls ViewFinder.find on this, in sequence, for live_player, playlist_player and single_item_player. Before each lookup it updates missingId so that a null result names the absent view, and it builds MaxiPlayerBinding only when all three are found. The problem is consistency, not a crash. The same helper is reached through several method names across the codebase, so it is hard to tell whether each variant really behaves the same. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this: it searches the children of a root and returns null when nothing matches. Calling it fully qualified also means I don't have to touch imports in each file.

I keep the nested null checks and the missingId bookkeeping exactly as they are. Only the lookup call changes, so the error path still reports the first missing ID. The same swap is needed in PlaybackSpeedButton, LiveButton, the state layouts, the toolbar, the binding classes and the requireView helpers. After that I still need to search for any remaining ViewFinder callers before the helper can be deleted. One thing to check is that findChildViewById skips the root view itself, while ViewFinder.find may not. For a test, I'd inflate the layout and assert that the binding holds all three players.